Across the app, the code is full of redundant casts on findViewById results and bare magic numbers where Android constants exist. Examples are getSharedPreferences("register", 0) and unneeded (EditText)/(TextView)/(RecyclerView) casts in the exam doubts screen. This makes the code noisy and harder to read. The cleanup must not change behaviour, so each call should still mean the same thing.

In exam_Doubts, the onDataChange callback reads the "register" preferences with mode 0. onCreate casts every findViewById result even though the assigned field already has the view type. Those fields are answerInput, postButton, questionView and answersView. The project probably targets an API level where findViewById is generic and infers its return type from the assignment, which makes the casts dead weight. The mode 0 is the numeric value of MODE_PRIVATE. Writing the constant says the intent without changing which preferences file is opened or how. The Name and EMail lookups keep their "" defaults, and the activity's existing logic for those values stays as it is.

I apply the same treatment project-wide so the style is consistent. That covers FormFillActivity, app_Register_Login, RegistrationVerifyListener, WelcomePrefs and the job screens. In classes that are not a Context, the constant has to be written Context.MODE_PRIVATE, with the Context import added where needed. I'm not changing any view IDs, preference names or keys. The main risk is a field whose declared type doesn't match the layout, but the generic inference fails the same way the cast did. There is no new logic to unit-test. A build plus a quick run through the doubts screen and registration flow should be enough.